The reward transaction history list can fire the same "load more" page request several times. If the user scrolls to the bottom again, or the list re-triggers pagination while a page is still loading, another request goes out with the same offset. This duplicates entries and wastes network calls. Only one next-page request should be in flight at a time. Later pages should still load normally once it finishes.

Right now the load-more path in TransactionRewardHistoryHandler only checks canLoadMore before posting Loading and calling getTransactionHistory with transactions.size as the offset. canLoadMore changes only when a response arrives, so during the request window every extra trigger passes the check and asks for the same offset again. Each success then runs transactions.addAll, so the same page gets appended more than once. I'll add a separate in-flight boolean and check it next to canLoadMore. Flipping canLoadMore to false at request time looks simpler, but it would muddle "no more pages" with "busy". After a failure I would also have to restore it correctly, and I'd rather keep its meaning tied to the last page size.

The flag goes up just before the request and is cleared in both onCompletionSuccess and onCompletionFailure, so a failed page can be retried. The reset routine clears the disposables and the list. It must clear the flag too, otherwise a request disposed mid-flight would leave pagination stuck forever. The first-load branch returns before the guard, so I'm leaving it alone. A test should fire load-more twice before the first response and check that only one core call is made. It should also check that a call after success or failure goes through, and that a call after reset isn't blocked.